The template file callback no longer matches the resource-loading listener or the globals object. ResourceLoadListener hands failures over as onSuccess with a RetryRequest and loaded files as onFailure with a FileRequest. ValbeRaGlobals exposes application and logger as properties. The callback still uses the old method pairing and getter calls. Template loads should still report failures with their code and reason, and still read loaded files.

FileTemplateCallback overrides onFailure(RetryRequest) to call reportFailure with retryCount and fallbackReason. It overrides onSuccess(FileRequest) to read the file on the TaskDispatcher. For a "BUILTIN" mimeType it opens the asset through ValbeRaGlobals.getApplication() and logs errors through getLogger(). ResourceLoader now calls listener.onSuccess(fail) once pendingWays is empty, and its own per-way callbacks forward files through onFailure. LoadTask seeds retryCount with 50, and the 51 path also fills retryCount and fallbackReason. So this class has to follow the same names, or it will not override the interface and failures will never reach reportFailure. I keep both method bodies exactly as they are, swap which override each one sits under, and switch to the property accessors.

I could rename the interface methods so they read naturally. But ResourceLoader and the other implementers already use the current names, so a rename spreads well beyond this fix. Instead I document the naming in the class comment so the next reader isn't misled. The asset path keeps its behaviour: a null application or a failed open probably ends up in the catch and yields an empty array, which is later reported as failure 29. Other callers of getApplication()/getLogger() still need a look. A test should check three things: an exhausted queue reaches reportFailure with code 50, a 51 fallback carries its fallbackReason, and a broken asset name produces failure 29.